The custom widgets carry public API that the app never uses. HorizontalPager has a context-only constructor, a page getter, a way to remove scroll listeners, and a public snap-to-page method. Only tests call some of these, and the tests reach the pager's state through them instead of through what a user sees. WheelView, CTextView and CEditText also have extra constructors, and CTextView and CEditText duplicate their gesture code. I want each widget's public surface cut down to what layouts and the app need, with the tests checking visible scroll positions. Less surface means less to keep working.

Right now HorizontalPager can be built two ways. The one-argument constructor passes null attributes along, so the two-argument constructor checks for null before reading pageWidth. Layout inflation always calls the (Context, AttributeSet) constructor. The only caller of the short form is probably HorizontalPagerTest, which can pass null itself. Since obtainStyledAttributes accepts a null set and returns defaults, I can drop the null guard: pageWidthSpec then reads as 0 and getPageWidth falls back to getWidth(). That edge case is the one to confirm under Robolectric with the test's explicit null.

getCurrentPage is only read by tests, and removeOnScrollListener has no caller I know of. snapToPage is called only from inside the class, so it becomes private. One thing follows from dropping removal. pageSettled and onScrollChanged copy listeners into a new ArrayList before iterating, which guards against the list changing during a callback. Once listeners cannot be removed, the copy mostly protects against a listener calling addOnScrollListener from inside onScroll or onViewScrollFinished. I still need to check that no listener does that before I iterate the field directly.

The tests have to stop using getCurrentPage and assert scroll position instead. setCurrentPage(7) should clamp to the last page and give the same getScrollX as page 2. A short swipe back should land on the middle page's offset. The two test classes each have their own swipe helper that dispatches down, ten moves and up. I'll move one shared version into a test support class that both use. In AppStartTest the help-view check then becomes: after one swipe the button is GONE; after the second the scroll sits at two page widths and the button is VISIBLE. The duplicate help-view test in HorizontalPagerTest can go.

The same trimming applies to WheelView, which keeps only the (Context, AttributeSet) constructor and drops isCyclic. It also applies to CTextView and CEditText. Their identical init methods build the same edge-detecting GestureDetector. I'll keep one static builder on CTextView that takes the TextView and calls canScrollVertically on it. Both classes will then set a final field from that builder.